The IM test suites hang and then fail when they wait for LeanCloud callbacks such as a client opening, a conversation being created or a message being sent. The SDK delivers these callbacks on the main thread, as it does on a phone. Under Robolectric the test thread is that main thread, and it sits blocked waiting, so the callbacks never run. The tests should wait up to the same ten seconds while still letting main-thread work run, so that the publish, chat-activity, receive and sign-in tests pass again.

Right now every helper in LCIMPublishTest waits with `await(10, TimeUnit.SECONDS)` on a CountDownLatch. That covers opening a client directly or through LCChatKit, creating a conversation, sending each typed message, and the send-and-receive round trip. The multi-kind image test does the same thing with `poll(10, TimeUnit.SECONDS)` on a LinkedBlockingQueue, once per kind. Both calls block the calling thread. The SDK posts its callbacks to the main looper, and in a Robolectric test the test thread is the main thread, so nothing drains that looper while the thread is blocked. The latch only reaches zero after the timeout, or never, and the assertion fails.

The fix is to keep waiting with the same deadline but drive the main looper while waiting. Each pass checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps briefly so the stub's background threads can make progress. The chat test utilities already have an `idleUntil` that runs the main looper for up to 10 s, but it is internal to that module. This same latch wait is needed in LCIMPublishTest, ChatActivityTest, LCChatKitReceiveTest and the sign-in and receive helpers across modules. So I'd put one extension on CountDownLatch next to TestMyApp, which every module's tests already run with, and have all call sites use it. It returns whether the count reached zero, so each call stays a one-line `assertTrue(latch.awaitIdling())`, and the message-type name can still be passed as the assertion message.

A few edge cases. If the latch is already at zero, the loop must not run at all, so the count is checked before idling. The default stays 10 seconds to match the existing timeouts. The final check compares `count == 0L`, because `count` is a Long and comparing it to an Int literal would not compile in Kotlin. Idling runs whatever is queued on the main looper, including UI work in the activity tests, and that is the intended behaviour.

The queue in the image test needs separate handling because it is not a latch. Polling it in a loop would still block the thread. Instead I'd loop on `done.size < kinds.size` with the same idle-and-sleep body and a 10-second deadline. Then I'd assert `assertEquals(kinds.size, done.size)`, which also reports how many kinds actually completed. This means one overall deadline for all kinds rather than ten seconds per poll, which is fine for the stub. Whether `next("pubB")` itself blocks on a main-thread delivery still needs a look.

The tests that exercise this are the existing ones. Each open, create and send must finish within the deadline. The publish test must still receive every message kind with its attrs, and the image test must get exactly one completion report per kind. The unused TimeUnit imports in the other test files can go.